The EnhanceViewer class uses names that say little about what they hold. The singleton field is called instance2, and the parameters of applyScale and showTrace are single letters. Readers have to guess their meaning. This is a readability cleanup: give them descriptive names and leave behavior unchanged.

EnhanceViewer keeps its lazily created singleton in a protected static field named instance2. The synchronized getInstance checks that field, creates the instance on first call, and returns it. The "2" hints that a parent class already owns an instance field, but the name says nothing about which viewer it holds. I'll rename it enhanceInstance. That keeps it distinct from any inherited field and still shows what it is. Because the field is protected, a subclass or a class in the same package might reference instance2 directly. I still need to search the project for that before renaming, since a stale reference would break the build.

The parameters p in applyScale and r in showTrace become pipeline and measure. These are local names, so callers are unaffected, and the @Override signatures keep the same types. Nothing functional changes. The lazy creation, the synchronization, the sampleSpacing scaling, and the delegation to super.showTrace all stay as they are. A test only needs to confirm that getInstance still returns the same object on repeated calls.